A form response can carry several record results from the server, one per record it created or updated. Today the local store keeps at most one record result per form response, so when a response lists more than one, the others are lost or rejected. Users then see only one of the records that their submission produced. Every record result of a response should be stored and read back, each identified by its record's id within that response. Existing installs must upgrade in place and keep the record results they already have. Removing a response should still remove all of its record results.

Right now the `DatabaseRecordResult` entity marks `parentFormId`, stored as the `parentEntryId` column, as its only `@PrimaryKey`. The create statement in `createAllTables` has `PRIMARY KEY(parentEntryId)`, and a comment there says outright that a form response has at most one record result. The generated DAO deletes and updates with `WHERE parentEntryId = ?` alone. A response whose payload lists two records cannot be stored as two rows. Depending on the insert conflict strategy, which I still need to look at, the second row either replaces the first or fails.

The cause is the key, not the mapping. `recordReferenceId` already exists as a non-null column, and within one response it tells the results apart. I will make the key the pair `(parentEntryId, recordReferenceId)` through `@Entity(primaryKeys = [...])` and drop the `@PrimaryKey` annotation and its import. The values table next to this one uses an AUTOINCREMENT `id` as a surrogate key, so I considered that too. It would add a column that nothing refers to, and the DAO's update and delete would then need that id, which the domain `RecordResult` does not carry. The composite key matches how results are identified, and Room can still build update and delete from the entity alone. The DAO's delete query becomes `WHERE parentEntryId = ? AND recordReferenceId = ?`, and the update query gets the extra condition with a sixth bound argument.

This is a schema change, so the database version goes from 26 to 27 in both `DATABASE_VERSION` and the `RoomOpenDelegate`. Room computes a new identity hash and legacy hash. The identity hash has to appear both in the delegate and in the `room_master_table` insert, or Room rejects the file on open. In `onValidateSchema`, `recordReferenceId` changes from primary-key position 0 to position 2, and `parentEntryId` stays at position 1. I also update the table comment and the note by the auto-migration list so it names 26→27 as the last step.

SQLite cannot change a primary key in place, so the migration from 26 to 27 creates `_new_DatabaseRecordResult` with the composite key and the same cascading foreign key. It then copies the four columns across, drops the old table, renames the new one, and runs `foreignKeyCheck`. Copying never conflicts: the old key made `parentEntryId` unique, so the pairs are unique too. Both columns are already NOT NULL, so no defaults are needed. The new step goes after 25→26 in the auto-migration list, or upgrades from 26 find no path.

The cascade from `DatabaseFormResponse` keeps its behaviour. `parentEntryId` is the leading column of the composite key, so the cascade lookup can use the primary-key index without a separate index. I should check that readers such as `databaseRecordResultAsModel` already handle a list. The mapper takes a `List<DatabaseRecordResult>?`, so the relation probably already returns a list, but I need to check the relation declaration.

Tests should cover these cases:
- A migration test from 26 to 27 that seeds a record result and checks it survives unchanged.
- Schema validation passing after the upgrade.
- Inserting two results with the same parent and different `recordReferenceId`, then reading both back.
- Deleting or updating one result without touching the other.
- Deleting the parent form response, which should remove all of its results.